SingleCardLoader still reads its owning callback through the older `serviceType` and `itemKey` names. The surrounding screen code has moved to the callback's `category` and `position`, and the callback now documents that it reads its own category field. Because of this mismatch, this loader no longer fits with its owner. When a single card load succeeds, it must still clear the filter, mark the matching selection slot done, and dispatch the item type. Please bring it in line so each service category marks the correct slot again, with no change in behaviour.

Today the success path does three things. First it applies the owner's empty filter to the current item, with `false` as the second flag. Then it walks an if/else chain on `this.owner.serviceType` and marks the matching selection on the loader done at `this.owner.itemKey`. Last it calls `CableItemCallback.dispatchType` with that same service type. The chain's comment describes two shared slots: TELL and NET_TELL both use phoneSelection, and CPG and TELL_WORKSTATION both use terminalSelection. Any type not in the chain marks nothing but still dispatches.

The trouble is the owner's vocabulary. The callback now calls the item type its category. Its own check-state logic takes a plain int `position` for the slot index, and the surrounding code keys everything off `getCategory()`. So this loader has to read `this.owner.category` and `this.owner.position` instead of the older names. I'm treating position as the same slot index that itemKey meant before, because every selection's `setDone` takes it as its first argument in exactly the way it took itemKey. That is an inference I should confirm against the owner's field declarations.

I could add `serviceType` and `itemKey` back onto the owner as aliases. That would leave two names for one value on a class that is already hard to follow. I could also turn the chain into a switch or a lookup map from category to selection. But the chain uses `ServiceType.isIotFee` and `ServiceType.isIotTerminal` predicates as well as equality checks, and the order of those tests matters. A switch would have to special-case the predicates. So I'm keeping the chain exactly as it is and changing only the two names it reads, plus the argument passed to dispatchType.

Several edge cases must survive untouched. The IoT fee test has to run before the IoT terminal test. Both shared slots must still map two categories to one selection. An unlisted category must still skip all marking and still dispatch. The filter reset stays first and keeps its `false` argument. I'm also not adding bounds checks around position: if it is out of range for a selection, that is the selection's business, just as it was with itemKey. Other places that still read the old owner names probably exist elsewhere in the screen. They need a search before this is complete, along with the switch from `loader.cable` to `loader.order` that the callback itself is going through.

A test should build a callback for each category in the chain, with a known position, run the success path, and assert three things. Exactly one selection is marked done, it is the expected one, and it is marked at that position. TELL and NET_TELL should both land on phoneSelection, and CPG and TELL_WORKSTATION should both land on terminalSelection. A category outside the chain should mark nothing yet still reach dispatchType. In every case dispatchType should receive the callback's own category.